In the capital info screen's web view, following a link to an app page misbehaves: the view navigates backward, the URL can load twice, and history is cleared in the wrong state. Link handling should only check whether there is history to clear, not change it. Separately, the activity's progress bar is held statically and should belong to the activity instance.

In shouldOverrideUrlLoading, every non-"tel:" URL is already loaded once. The next condition then calls cordovaWebView.backHistory(), which does not just ask a question. It probably performs a back navigation as a side effect, and its boolean result drives the branch. On a "pages_app" URL the view loads the URL a second time and then clears history. So evaluating the condition moves the web view back, and the page loads twice. The right check is canGoBack(), which only asks whether history exists. The duplicate loadUrl inside that branch should go, since the earlier line already loaded it. Non-"tel:" URLs still load exactly once, and the else branch keeps logging.

The static ProgressBar field keeps a view reference that outlives the activity, which probably leaks the old Activity after a rotation. It should become an instance field. I still need to check that nothing reaches it statically, such as a static inner class or handler. Tests should confirm that tapping a "pages_app" link loads it once, does not step backward, and clears history only when there was history.